The data-file loaders in the union-find parsers build each "tokenData/…data.z" path twice: once for the existence check and again when reading. The single-file case also spells out a fixed name oddly. Tidy this so each file is read from the same path it was checked against.

In UnionFindParserForLong, the single-token-file branch builds the path from string pieces "tokenData/" + 0 + "_" + (-1) + "data.z". That always comes out as the fixed name "tokenData/0_-1data.z", so I'll write it as a literal. In the nested loop, dataFile is already built and checked with exists(), yet parseFileToLong rebuilds the same concatenation instead of using it. Today the two expressions agree, but if one is edited later the check and the read could point at different files. Passing dataFile removes that risk.

The same duplication sits in UnionFindParserForLong2 (both spots) and in UnionFindParser's parseFileToInt call, so I'll fix them together. Behaviour must not change. A missing file still gets skipped with continue, the progress count still advances, and datazId only increments after a successful parse. A test over a tokenData directory with some files absent should give the same result files as before.